Many request classes each build their own lazily cached Retrofit API with the same getApi() boilerplate, differing only in the interface and in whether responses go through the plain JSON converter or the data-loaded one. Each class should only declare its API interface and which converter it needs. Behaviour, including each class's converter choice, must stay exactly as it is today.

Today CourseRequester keeps a private CourseApi field and a private getApi() that, on first call, builds RetrofitFactory.newAppApiBuilder() with JsonConverters.create(), then creates CourseApi. The same block is repeated in PersonalServiceModel and StatisticsRequesterImpl. StockDataSource, ProductRepository, PreferenceStockModel and UpdateRequester repeat it with JsonConverters.onDataLoaded() instead. Only UpdateRequester's copy is synchronized. The copies only drift apart, so I want a shared, generic base in core.network that takes the interface class and owns the lazy creation.

Each class now extends AppApiDataSource<its Api>, and its constructor passes the interface class. It also passes false where it used JsonConverters.create(). The one-argument form probably means onDataLoaded(), so each class keeps its current converter. That mapping is what I must get right. A mix-up would feed unparsed envelopes into the NetworkParser maps or break the HttpCallback paths. I'll use a base class rather than a static helper because every caller already calls getApi(). Inheriting it leaves the call sites alone, though the nested interfaces have to be reachable from the class declaration. The base's getApi() should be synchronized, as UpdateRequester's was, so that class keeps its locking. Other classes with this pattern probably still need converting. A test should check that each class gets its API built with the right converter, and that getApi() returns the same instance on repeated calls.